In the create-daily-report screen, the manhour and quantity entry fields cut input at hardcoded lengths of 4 and 7 characters. These caps stop users from entering longer values and do not follow the limit other screens use. The screen should not impose its own hardcoded caps on these two fields.

Right now, in DialogCreateDailyReport, actv_enterManhour_1 gets a LengthFilter of 4 and actv_enterQty_1 gets a LengthFilter of 7, both set in code right after findViewById. Those are magic numbers. Dialog_Spec is moving its quantity field off a literal 7 onto a shared R.integer.maxQuantityTextCount resource. One option is to point the quantity field here at that same resource too. I'm choosing instead to drop both setFilters calls. The limit then comes from the layout, or there is none. Keeping a second place in code that decides field length is what lets the two screens drift apart.

Before that, I need to check the layout for actv_enterManhour_1 and actv_enterQty_1. I should see whether maxLength is set there, possibly from the shared integer, and whether inputType still keeps the input numeric. Otherwise nothing bounds the length. The other slots (spinnerSystem_createDaily and siblings) may set similar filters and still need a look. A test should type values longer than 4 and 7 characters into both fields and confirm they come through whole, or get capped at whatever the layout defines. The InputFilter import may become unused.